The example classes carry internal scenario codes such as "J1", "D1-D5", "V1-V4" and "A1-A5" in their doc comments and printed output. Readers have no key to these codes, so they make the examples look cryptic and add noise to the console. The wanted outcome is examples whose comments and output read plainly and don't depend on a numbering scheme that nobody explains.

In the download starter example, the class doc opens with "Example (J1):". Every println is prefixed with "J1": "J1 started …", "J1 bound …" and "J1 bound connections: …". The prefix tells a reader nothing. The output is probably already clear enough without it, since each line names what happened: the started service's class name and extras, the bound component, and the size of getBoundServiceConnections. So I'm dropping the label and keeping the rest of each message word for word. I'm not swapping in a different tag, because any new code would have the same problem.

The display, video and aggregation-host examples carry the same kind of label in their Javadoc, so I'm stripping those as well. Other files may still hold more of these codes, and I need to search the project for them. Any test or tooling that greps the printed output for "J1" would break. That still needs checking, but these are example classes, so matching on the prefix seems unlikely. What the example exercises stays the same: startDownload with and without a connection, and the main-looper idle.